Importing Petrel lithostratigraphy spreadsheets creates a comment record for every row, even when the description cell is empty. This clutters wells with blank comments and inflates the comment count. Empty descriptions should produce no comment. Zones inserted automatically as children of an existing zone should also carry sensible boundary values and the parent's audit details rather than defaults.

Right now `addBiocom` always finds or adds a LOG sample at the depth and builds a Biocom, whatever the description holds. So rows with blank text still turn into comments. The test fixture shows four comments where only one has real text. The simplest fix is to return null from `addBiocom` when `StringUtils.isBlank(description)`. That check also covers whitespace-only cells, and it runs before any sample is created, so no stray LOG sample appears either. Callers must already cope with null, or need a look to confirm they do. The same method in `WellSQPickPetrelXLS` gets the same guard. The tests should then expect one comment and report "Comments: 1" in the status.

While in the zone-splitting branch I also want to fix the new lower-hierarchy builder. Beyond its constructor arguments, it currently copies only `uppZone` and `uppInf`, so its boundaries and audit modifier/modified fall back to defaults. I'll set `topBnd(3)` and `baseBnd(3)` and copy the parent builder's `audit.modified` and `audit.modifier`, so the derived zone keeps who changed it and when.